Tapping "know the song" or "abandon" in the FTL control selector can crash the app when the network request fails. An RxJava subscription with no error handler sends the failure to the global error handler. These fire-and-forget calls should fail quietly so a bad connection never brings the app down.

Both click paths call a squareService method, knowFTLSong in one and abandonMyFTLRound in the other, with an FTLRoundRequest built from cache.round. They apply RxTransformers.applySchedulers() and then call subscribe() with no arguments. In RxJava a no-argument subscribe has no onError consumer. Any upstream failure, such as a timeout, an HTTP error or no network, becomes an OnErrorNotImplementedException routed to the global plugin handler, which by default crashes the app. The UI work (disposeCountdown, hideAndNotifyParent) runs before the request, so the result is never used and nothing needs to react to success.

The smallest fix is to pass empty success and error lambdas to subscribe so errors are consumed. I could add logging or retries instead, but these calls are fire-and-forget, and nothing in this code suggests the user should see a failure. A test should check that a failing service observable, in either path, does not throw or reach the global handler.